A quote matrix saved at exit comes back at the next start with its layout and its rows' contracts, but not in its colours. Its cells should stay white on black after a restart, as they were before exit. Otherwise the restored matrix does not look like the one the user left.

The column colours live in m_fg and m_bg on Column, and both are declared transient. So when the layout is saved, the colours are probably dropped, and the restored columns fall back to the table's defaults. The fix is to make those two fields ordinary persisted fields next to their setters, rather than reapplying the matrix colours by hand after loading. Reapplying would duplicate the styling logic and would also lose any colour a column was given on purpose. A null colour still means the column keeps the table's colour, so layouts without colours behave as before. Start-up also has to initialise the layout store with the config, and I still need to check that this runs before saved matrices are rebuilt.

The restore test should render a real cell of the restored matrix. It takes row 1, column 0 through prepareRenderer on the EDT and checks that the foreground is white and the background is black. Checking the column's fields alone would miss a renderer that ignores them.